The image-picking flow uses bare numbers 401, 501 and 601 as request codes for the memory picker, the media-store picker and the camera. Those literals are repeated across many activities, and each one has to match the code used when the picker fragment requests permissions or starts its activity. Nothing ties the copies together, so changing one or mistyping one breaks the flow without any warning. The literals should give way to one shared, named definition of these codes, and the behaviour should stay the same.

Right now this admin activity's onRequestPermissionsResult compares requestCode against the literals 401, 501 and 601. For 401 and 501 it checks that grantResults is non-empty and that indexes 0 and 1 are granted. If so, it calls setSelectImageByMemoryIcon or setSelectImageByMediaStoreIcon on updateIconBusinessFrag, and if not, it shows not_write_read_file. For 601 it separates a camera denial from a file-access denial. onActivityResult sends a RESULT_OK from 401 or 501 to setMemoryMediaStoreDataIcon and a RESULT_OK from 601 to setMediaStoreDataCameraIcon. Other results are dropped.

The trouble is that the comment here already says these codes are shared with UpdateIconBusinessFrag, and InsertNewRecipeByUser, UpdateLogoIconMainAd, AddUpdateNewsDirectory and AddUpdateImageUser repeat the same three numbers. Each literal is a hidden contract with whatever code issues the request. I want a single place that defines them. There is already an app-wide Config class in net.telvivik.pharmadirectory, so I will add three constants there, STORAGE_REQUEST_MEMORY_CODE, STORAGE_REQUEST_MEDIA_STORE_CODE and STORAGE_REQUEST_CAMERA_CODE, and reference them everywhere. I could add a per-fragment constant or an enum instead. A per-fragment constant would still leave several owners for the same values across fragments. An enum does not fit int request codes or switch-free comparisons without extra mapping, so plain static ints in Config is the least disruptive choice.

The values have to stay 401, 501 and 601. Otherwise a request issued from code I have not yet converted would stop matching these handlers. The edit is a pure substitution: every condition, the grantResults indexing and the dialog messages stay exactly as they are. I am deliberately not touching the two-index read after only a length check. That is a separate concern, and mixing it in would blur a mechanical refactor. I will also leave the explanatory comments that mention the numbers alone, since they still describe the values correctly.

Beyond this file and the activities above, the sender side still needs a look: wherever requestPermissions or startActivityForResult is called with these numbers, probably in UpdateIconBusinessFrag, AddUpdateImageFrag and similar picker fragments, it should switch to the Config constants too, or the duplication simply moves. Each file needs the Config import added. I should grep for remaining 401, 501 and 601 literals used as request codes to make sure none are missed.

For testing, a simple unit test should pin Config's three constants to 401, 501 and 601 and check that they are distinct. On-device, I would verify for each of the three sources that granting permissions reaches the right fragment method, that denying shows the expected dialog, and that a cancelled pick is still ignored without a message.